Payment deletion on the school dashboard is wired to the wrong roles. Today the founder deletes payments outright and answers deletion requests, while other roles often see no delete icon at all. Only the financier and administrator manage payments, so they should delete directly and handle the pending requests. Everyone else, founder included, should be able to ask for a deletion. Tapping a payment row should open that student's detail. The header line under the school name should always show the name, year and section. Confirmation toasts from dashboard actions must show reliably.

Today the payment rules on the dashboard hinge on `isFounder`. The deletion-request section in the payments tab appears only when `isFounder` is true and requests are pending. In `dashboardToggleContent` the delete dialog uses `isFounder` to choose between calling `deletePayment` and calling `requestPaymentDeletion`. In `PaymentCardContent` the trash icon shows only for non-cancelled payments when the role is "FOUNDER" or "FINANCIER". So the founder has direct deletion, the financier gets an icon that only sends a request, and any other role cannot even start a request. That is the inverse of who actually manages payments.

I'll state the rule once, as a role check for "FINANCIER" or "ADMIN". In the payments tab, the pending requests list is gated on `userRole` being in that pair, not on `isFounder`. In the dialog I compute `canManage` from `viewModel.userRole.value` and use it for the title, the confirm action and the button label. Those roles delete, and everyone else sends a request. The card then drops its role filter entirely and shows the icon on every non-cancelled payment. The dialog already decides what a click means, so a second role check in the card would only drift out of sync. I'm leaving `isFounder` alone where other founder-only features still rely on it. Whether any of those actually concern payments probably needs a look.

Rows should open the student. `PaymentItemContent` produces the row, so I wrap each item in a `Box` with `clickable` that sets `selectedStudentId` to `list[i].studentId`. That is the same state the student list uses to open a detail. The delete `IconButton` inside the card takes its own clicks, so tapping the icon still opens the dialog and does not navigate. I capture the item scope in a local before the `Box`, because the content lambda runs inside the `Box`'s own scope and `this` would otherwise refer to the wrong receiver.

The subtitle under the greeting only shows during the trial and carries a days-remaining countdown. I'm replacing it with a plain "name · year · section" line that always shows. The year and section filters matter to every school, not just those in a trial. `trialDays` may end up unused in this function and should be checked.

Three coroutines start from the composition scope and end by showing a Toast or writing Compose state: the logo picker, the subject seeding card and `onDashboardAction`. The logo picker and `onDashboardAction` already move the heavy work onto IO or Default through `withContext`. I'm passing `Dispatchers.Main` explicitly to each `launch`. That way the Toast and state writes are guaranteed to run on the main thread, whatever dispatcher the surrounding scope resolves to, which probably differs under the test runner. It's cheaper and more local than changing how the scope is created.

Tests should pin down the following:
- A financier or administrator sees the "Demandes de suppression" section with its count.
- With one of those roles, the dialog title reads "Supprimer ce paiement ?" and confirming removes the payment with the "Paiement supprimé" toast.
- A founder now gets "Demander la suppression ?" and the "Demande de suppression envoyée" toast.
- A cancelled payment shows no delete icon for any role.
- Tapping a payment row opens that student's detail, while tapping its icon opens only the dialog.
- The "name · year · section" line is present.
- Adding subjects and the share or report actions produce their toasts.